The shared test setup does not give the Robolectric device any free storage space, and it leaves the float service's view in place from one test to the next. The new download, list-mode popup and float-window tests need a fresh, realistic host every time. Without that, their results depend on what earlier tests left behind.

Today TestHost.start grants READ_PHONE_STATE. It resets the activity holder, the float service's static adapters and window manager, and the download queue, then serves an empty config. Under Robolectric, StatFs probably reports zero space unless stats are registered for a path. The SDK likely checks free space before writing APKs to external storage, or to a fallback under the app's directories. With zero space the download tests would refuse to save. I'll register generous stats for both the external storage directory and the cache directory, because the fallback path may be taken. Exactly which directory the SDK measures still needs a look.

FloatService.floatView is static, and the float tests wait until it is non-null and attached. A view left over from an earlier test would make that wait pass at once against a stale window. So I'll null it together with the other static fields. Resetting it here, rather than in each test, keeps every test class consistent. The float test should pin down that a fresh view is attached.